The response models use a field-name annotation called `c_2` to map JSON keys to properties. The name says nothing about its purpose, so anyone reading or adding a model has to look it up. We want the annotation to have a descriptive name across all response classes, Kotlin and Java alike. Serialized key names and field behaviour must stay exactly as they are.

In this Kotlin response class, `GetShopVipUserCommissionsDetailsByResp`, each constructor property carries `@c_2("...")`, imported from `app.annotations`. The key strings are identical to the property names: TotalsNumber, PayCashBackPercent, PayCashBackPercentMsg, MinCashBackMoney, Status, Message and Data. `c_2` is an unclear, opaque name. The fix is to rename the annotation to `NameAlias`, which says what it does: it gives the serialized name for a field. I'm renaming rather than dropping the annotation, because whatever consumes it probably reads the explicit key. The key strings could matter if member names are ever changed by tooling, so I keep them as they are.

The rename has to be project-wide. The annotation declaration in `app.annotations` changes, and so does every import and usage. That includes the sibling Kotlin class `GetShopVipUserCommissionsTotalBy` and Java models such as `TransferWaterResp`, `SignUpRechBean`, `TeamOrderIncomeReq` and `GoShopOrderListRes`. Any reflection-based or generated reader that looks the annotation up by class probably needs updating too, along with any keep rules that name it; those still need a look. Types and defaults stay untouched. A test should deserialize a sample payload into these models and check that every field is populated exactly as before, BigDecimal values and the Data lists included.